The article list and favorites screens use app-store style getters on AppInfo that do not describe what they actually hold. The pagination cursor is read through getVersion, and the article passed to the content screen is read through getPackageName. This makes paging and opening articles hard to follow and easy to break. Article entries should expose clearly named accessors for the article code and article id, and both screens should use them.

Right now MainActivity builds its load-more and pull-to-refresh requests by taking the item at position limit - 1 in ApiConstants.articles, but only when the list size is at least limit. It reads that item's getVersion and sends it as the third parameter, the "version". In ArticleStore.getLastArticleId, the same value is compared against the "code" column ("code < ?", ordered "code desc"), so it is really the article code. Likewise, onItemClick passes getPackageName as the "id" extra for ContentActivity, but the value is the article id. DownloadRecord has the same kind of mismatch: it writes getPackageName into appId and getUrl into enqueueId. So the naming confusion runs through the model. I'll give AppInfo getCode and getArticleId, probably with matching setters where AppInfo is filled in. Then I'll call them at both pagination sites, in onItemClick, and in FavlistActivity. In ArticleStore I'll also rename the parameter from appMenu to article and realign the DownloadRecord accessors with their columns.

I'd rather rename at the model than add wrapper getters beside the old ones. Keeping both would leave two names for one field, and a stale caller could silently read the wrong thing. The parsers and adapters that populate AppInfo still need a look, so that the code and id land in the new fields. Otherwise the "0" default stays fine, but the cursor could come back null. A test should check that when the list reaches limit, the request carries the code of the item at limit - 1, and that tapping an item passes its article id as the "id" extra.